When the Max Elephant meteor fires, the falling block is spawned at a point above the target even if that spot already holds a block. This can overwrite or disturb existing terrain or builds. The meteor should only place its falling block where the space is empty, and the delayed hit should still land as it does now.

Right now the meteor logic works out a spawn position DROP_HEIGHT above the target. It then always calls FallingBlockEntity.m_201971_ with the Blocks.f_50450_ default state, turns off f_31943_ and sets the hurt values through m_149656_. That factory probably writes over whatever block sits at spawn, so a meteor fired under a ceiling or inside a structure wipes out a real block. I want to guard the spawn with level.m_46859_(spawn) so the falling block appears only in air.

The damage does not come from the block landing. It is armed through TAG_METEOR_TICKS, set to FALL_TICKS, and applied later in tickElephant. So skipping the visual block in an enclosed space leaves the hit itself unchanged, and I keep the tag writes outside the new condition. I considered moving the spawn point elsewhere, but that would break the link between the visual and the target. A test should check that an occupied spawn position keeps its block while the meteor tags are still set.